The identification type is passed between screens in two loose ways. One is the literal extra key "identification_type". The other is bare numbers 0, 1 and 2 for weed, pest and disease. These appear in the image pager fragment, the list fragment, the detail activity and the filter activity. A typo in the key, or a swapped number, fails quietly and shows the wrong data or an empty value. The key and the type codes should be defined once and shared by every screen that reads or writes them.

Today ImagePageFragment writes identificationType into its arguments under the string "identification_type" in newInstance. It reads it back in onCreate under the same string. It writes it again into the bundle it sends to IdentificationDetailActivity when an image is tapped. The detail activity reads "identification_type" from its extras and passes the value to ImagePageAdapter, so the literal has to match across files by hand. If any one copy drifts, getInt returns its default, and the type is silently wrong rather than failing. Other screens switch or branch on raw codes with only comments to say which is which: IdentificationListFragment switches on 0, 1 and 2, and FilterActivity compares against 1 and 2.

I'll point every one of these at shared constants on DashboardActivity. That covers the extra key plus weed, pest and disease codes. DashboardActivity is the entry point that chooses the type, so it is the natural owner, and every file that needs the values probably imports activities already. I could keep a private constant in each class instead, but that leaves the same cross-file duplication. In this fragment only the key changes; ARG_PAGE, ARG_ITEM and ARG_PAGER_TYPE stay as they are. The value of the new key constant must stay exactly "identification_type", so anything still using the literal keeps working. I still need to look for remaining literal uses, for example wherever DashboardActivity itself builds the list fragment. A test should check that the type set in newInstance survives to onCreate and into the detail activity's extras.